The refresh code in the tabbed screens uses SmartRefreshLayout through a single-letter type `j` and unnamed calls like `b()` and `c()`. This makes signatures unreadable and easy to misuse. The refresh and load-more hooks should use the library's readable public refresh-layout interface.

BaseTabVpActivity declares abstract refreshPage and loadMorePage that take the SmartRefreshLayout type imported as `com.scwang.smartrefresh.layout.a.j`. Subclasses such as MineHeadFragmentActivity pass that object on to the current fragment's onRefresh and onLoadMore. The fragments then end the spinner with `b()` or `c()`, and MsgFragment also calls a `b(boolean)` overload. Nobody can tell from the names what these calls do. I will switch the parameter type to the library's `api.RefreshLayout` interface, whose methods have real names. This base class only declares the hooks, so changing its two signatures and the import is enough here. Every override has to match in the same pass or the build breaks.

The same type appears elsewhere, so the mapping has to be consistent everywhere. BaseFragment, BaseTabVpFragment, MsgFragment, RankListFragment, MinePageListFragment and InnerRecommendFragment all use it. As the fragments use them, `b()` ends a refresh and becomes finishRefresh. `c()` ends a load-more and becomes finishLoadMore. `b(canDelete)` becomes setEnableLoadMore. The null checks stay in place. I still need to look through the project for any other `a.j` users. A test should check that a refresh on each tab calls finishRefresh and a load-more calls finishLoadMore on the passed layout.